The Dagger `AppComponent` still declares injection entry points for `FilterEventView`, `VideoControllerView` and `VideoCommentView`, which no longer need component injection. The component should stop referencing these views, so the graph only covers classes that actually receive dependencies from it.

`AppComponent` currently exposes `inject` methods for `FilterEventView`, `VideoControllerView` and `VideoCommentView`, alongside the banner, toolbar, live feed and worker targets. Those three declarations tie the component to the exoplayer and match UI packages. Since no other source changes, the views probably no longer call `inject(this)` on the component, or have been moved or deleted. Leftover entry points keep a dependency from the DI module on those UI classes. If the classes are gone, the leftovers also break the build. The fix is to drop the three methods and their imports. Every other `inject` overload stays as it is.

Before removing them, I still need to search for any remaining `appComponent.inject(...)` call that passes one of these view types. If the views still exist, a leftover call would fail to compile once the methods are gone. There is no runtime behavior to test. A clean build that regenerates the Dagger component, and a check that no surviving caller relies on these overloads, is enough.